The daily personnel work circumstances screen is hard to read and maintain. Its view lookup, ViewModel retrieval and lifecycle observer registration go through types and methods with cryptic names. A reader cannot tell what is being created, which key is used or what is being observed. The other screens that share this ViewModel-lookup pattern are being moved to readable, standard names. This fragment should match them. Behaviour must not change: the same ViewModel instance for the same key, the same error when a required view is missing, and the same observer registration.

Today the fragment builds its binding by looking up four child views in order: the retry button, the progress bar, the recycler view and the error label. It does this through ViewFinder.findView, and it advances missingId before each lookup so that a failure names the first absent view. In p0 it takes a store from x(), a factory from H() and extras from p(). It null-checks the factory through fc.h.e and wraps all three in an androidx.fragment.app.g_2. It then gets a class handle from q_2.a, reads the qualified name through b(), and calls s(modelClass, key). Afterwards it calls Q(), calls b() on the result, and adds a LifecycleObserverAdapter through activity.r.a. None of these names say what they are. The same g_2 type is also used for the view binding, which makes the provider construction especially confusing.

The goal is to say what each step actually does, using the names the rest of the code is moving to. The sibling screens now use ViewModelStore, ViewModelProvider.Factory, CreationExtras, ViewModelProvider, Reflection.getOrCreateKotlinClass and KClass.getQualifiedName. ViewFinder now lives in the views package, and I use findChildViewById as its lookup method here. I follow that exactly rather than inventing a local helper or going through a by-viewModels style delegate. A delegate would hide the explicit key and the "Local and anonymous classes can not be ViewModels" check, both of which the code deliberately keeps.

For the lookup I call provider.get with the same key string, the DefaultKey prefix concatenated with the qualified name, and pass DailyWorkCircumstancesViewModel.class. I keep the KClass only to obtain the qualified name and to keep the null guard. Because the key text does not change, repeated lookups in one store still return one instance, and the comment about that stays accurate. The explicit checkNotNullParameter on the factory stays, now spelled through Intrinsics.

For the observer, Q() is treated as a LifecycleOwner, and the registration becomes getLifecycle().addObserver. The earlier bare b() call on the same object had its result discarded. I keep an equivalent getLifecycle() call so the sequence of calls stays the same, even though it looks redundant. The code also passes Q() as the owner to resultLiveData.e, and that call stays as it is.

The binding construction itself stays on androidx.fragment.app.g_2, and the other methods (x, H, p, L, Q) keep their names. I am only replacing what has a clear standard meaning, and the binding type is not part of that. The missingId chain and the ConstraintLayout cast stay exactly as they are. Any other caller of the old ViewFinder.findView probably needs the same rename, and that still needs a look across the project.

A test should pin down four things:
- The fragment obtains the same DailyWorkCircumstancesViewModel instance across view recreation within one store.
- The key used is the DefaultKey prefix plus the class's qualified name.
- Removing any one of the four required views reports that view's id.
- After p0 a LifecycleObserverAdapter is registered on the owner's lifecycle.